Each test class keeps its own copy of a helper that posts to the stub server as the signed-in user and waits for the reply. The copies have drifted apart: they differ in what they return, in how they treat a refused request, and in what a failure message says. OrderTest's copy returns only the `_id` of the reply, so it cannot be reused for anything else. OrderTest should use the one shared way of posting from the common test base, so that a refused request fails the test the same way in every class, with the path in the message.

OrderTest's private `post` builds a map with `userId` from `Tool.getUser()` plus the given pairs and sends it through `VolleyClient`. The success callback parses the resources and keeps only `_id`. Both failure callbacks throw an `AssertionError` from inside the callback, and the method then waits on `await(path, ...)` until the id is non-null. Two things bother me here. A refusal surfaces as an exception thrown inside a callback rather than as an assertion in the test body. And if a reply comes back without an `_id`, the id stays null, so the test waits until `await` gives up instead of failing on the real cause.

MeTest, MainTest and ChargeTest carry near-identical copies. So I am putting one `post` on `AppTest` that returns the reply's resources and asserts `isStatus()` with the path and the server's message. OrderTest then drops its private copy and its now unused imports: `HttpCallBack`, `HttpResult`, `Tool`, `VolleyClient`, `RuntimeEnvironment` and `HashMap`. `addOrder` wraps the call in `JSON.parseObject(...).getString("_id")`. I could have kept the `_id` extraction in the shared helper, but the other callers want the raw resources: MainTest compares the whole `{"failReason":0}` string. So the parsing belongs with the one caller that needs it.

There are edge cases to check. The shared helper always adds `userId`, so every caller must be signed in first. ChargeTest's old copy did not send `userId`, and MainTest's sent `topModelId` explicitly, so both still need a look to confirm they behave the same. Another change is that a missing `_id` now makes `addOrder` return null instead of stalling. The existing order tests should still pass unchanged, and a refused `v1/order/add` should now fail with the path in the message.